When the database download at startup breaks off partway, the app is left in a bad state. The old database is already overwritten with a partial file. The new version number is recorded anyway, so the download is never tried again. The app should keep using the old database until a complete new one has arrived, and should retry on the next start.

A second problem: opening a model whose id is contained in another model's id (for example "Ito" inside "Bella Ito") can show the wrong model. Opening a model should show exactly that one.

Today the version check reads the remote version text, compares it with the stored one, and writes the new version into preferences before calling downloadDatabase. downloadDatabase writes straight into the real database file and swallows every exception with printStackTrace. So a cut-off transfer does two kinds of damage. It leaves a truncated database where the good one was, and it leaves preferences saying we are current, so the next start sees matching versions. Only the databaseExists fallback would trigger a retry, and the file still exists.

The fix has two halves, and both are needed. First, download into a sibling file named with a ".tmp" suffix, deleting any stale one left from an earlier failure. Rename it over the real file only after the copy loop finishes, and throw an IOException if renameTo fails. Second, stop hiding failure: downloadDatabase declares IOException and rethrows from its catch. The preference write moves after the call, so it only happens when the call returns normally. I prefer this to returning a boolean, because the caller's existing error handling already deals with exceptions. I still need to check that the surrounding code in that method catches what now propagates, including the else-if branch that also calls downloadDatabase. Both streams get closed in finally blocks, and so does the version stream, so a failed read does not leak them. A truncated chunked response should surface as an IOException from read, which is exactly the path I want to exercise.

While in this class I also fix two smaller things. In the update callback, loading is reset only when a listener is set, so with no listener it probably stays true and blocks later updates. Moving the reset outside the null check fixes that. In getModelById, the id is wrapped in "%" wildcards before going into the query, which presumably makes it a substring match. That is how "Ito" can match "Bella Ito" and return the wrong row first. Passing quoteLiteral(id) alone makes the match exact. The query format string still needs a look to confirm it compares correctly with a plain value.

There are edge cases to keep in mind. renameTo onto an existing file relies on the platform replacing it, which a POSIX rename does. If it ever refuses, the explicit exception keeps the version unrecorded, so the next start retries rather than trusting a stale file.

Tests should pin the behaviour end to end. A fake server answers version "2", sends a kilobyte of zero bytes as the database, and drops the connection. After that start, the database file keeps its old length and the topic grid still shows its 21 items. A following start against the real server with version "2" must fetch the database once more. For the lookup, a test inserts a model with id "Ito", points the images at it, taps the first grid item, and expects the title to be "Ito".